The code is full of redundant casts. DbDict casts the results of MapHelper.getStringValueByKey to String and of MapHelper.getListByKey to List<Object>. JSCacheDao casts ClientResourceUtils.turnJsonStringToMap to Map<String, Object>. These helpers already return the declared types, so the casts add noise and compiler or IDE warnings, and they hide real type information from readers. We want these call sites cleaned up so they read naturally and produce no redundant-cast warnings. Behavior must not change.

In DbDict, the table-processing path reads table_name, version, columns and the index list out of the Json2Std result maps. It wraps each helper call in an explicit cast. updateIndexDict does the same when it pulls name, version and columns out of an index map. JSCacheDao has the same pattern: every call to turnJsonStringToMap is cast to Map<String, Object> before being assigned or passed to applyParam. The casts are left over from when the helpers were probably less strongly typed. They are now redundant and trigger redundant-cast warnings.

The fix is simply to drop the casts at each call site. I could keep them and add suppressions, but that only hides the noise. Dropping a cast only compiles if the helper's return type already matches the target. For getListByKey I need to confirm it yields something assignable to List<Object>, not a raw List or a List<?>. Otherwise the assignment fails or produces an unchecked warning instead. The existing @SuppressWarnings("unchecked") on updateIndexDict still covers the raw Map parameter, so I leave it alone. The per-element (Map) cast inside the index loop is a real downcast from Object and stays.

Because the types already line up, runtime behavior is identical. Null defaults passed to getStringValueByKey still come back as null. Other call sites of these helpers elsewhere probably carry the same casts and are worth sweeping in the same pass. For testing, compiling cleanly without new warnings is the main check. An existing test that loads a table definition with columns and indexes, and one that runs a cached list or detail retrieval, should pass unchanged.